The attendance day model and the attendance calendar screen still use field names copied from the agenda feature: AgendaEventsID, AgendaEventCalendarDay, AgendaEventDescription and AgendaAttendanceEventStatus. Anyone reading the attendance page, its list adapter or the excuse-submission flow has to work out that "Agenda" really means an attendance row, which makes the code easy to misread and easy to mix up with the real agenda code. The fields should have attendance names. Nothing users see should change, and the serialized keys must stay the same so existing data still reads correctly.

Today the attendance page builds one CalendarAttendanceEventsDay per JSON row. It reads "id" into AgendaEventsID. It splits the date string into year, month minus one, and day, and stores the result in AgendaEventCalendarDay. It then checks "excuse". If the excuse is empty or "null", it sets an empty AgendaEventDescription, sets AgendaAttendanceEventStatus to false and adds the day to mNotExcusedDays. Otherwise it copies the excuse text, sets the status to true and adds the day to mExcusedDays. Three later loops compare year, month and day of AgendaEventCalendarDay against a clicked or decorated date so they can gather every row for that date. A date can hold several rows. The last of these loops also writes the typed excuse into AgendaEventDescription and calls submitExcuse with each row's AgendaEventsID.

Nothing here is broken in behaviour. The problem is the names. The "Agenda" prefix is probably left over from reusing the agenda model. AgendaAttendanceEventStatus in particular reads as if it belonged to both features. I want AttendanceEventsID, AttendanceEventCalendarDay, AttendanceEventDescription and AttendanceEventStatus, so the model says what it holds.

The model class carries @SerializedName annotations with the old names. I am keeping those annotation values as they are and renaming only the Java fields. Changing the annotations as well would look tidier, but any Gson output already written, or any consumer that expects those keys, would then silently drop data. Keeping the keys means the JSON form stays the same, and the rename only touches the source code. I also considered adding getters or keeping the old fields as aliases. That would leave two names for one value, which defeats the point, so this is a plain rename.

One thing still needs a look. The class implements Serializable, and default Java serialization works from field names, not from Gson annotations. If these objects are only passed through Bundles or Intents within one run of the app, the rename is harmless. If they are ever written to disk with Java serialization and read back after an update, the old streams would not map onto the new fields. I need to check where CalendarAttendanceEventsDay is serialized and whether a serialVersionUID is declared. Anything that reaches these fields by reflection using the field name, rather than the annotation, also needs checking.

Every reference has to move together or the build fails. That includes this page's parsing, the three date-matching loops, the excuse-submission loop, and the comments that mention the ID and status fields. In the recycler adapter, the description text and the date formatting also read these fields. The date formatting adds a leading zero for months 0 through 8 and adds one to the month. I will search the whole project for the four old identifiers to catch any other screen or helper that uses this model, and leave the agenda model's own fields alone.

A test should check that behaviour is unchanged. Parsing a response with and without an excuse should fill the ID, date, description and status the same way as before, and should put each day into the excused or not-excused list correctly. Clicking a date with several rows should still collect all of them. Submitting an excuse should still send one request per row with that row's ID. A Gson round trip of the model should produce the same JSON keys as before the rename.